Calls that pass registered skills and items around wrap each registry `.get()` result in a redundant explicit cast, such as `(ManasSkill)` or `(Item)`. The clutter makes the code harder to read and hides the real types. Remove the unneeded casts. Behaviour must stay exactly the same.

In the lock-clearing handler, each of the three `clearStaleLock` calls wraps `TenreincarnationSkill.FAR_CRY.get()`, `GODLY_SMITE.get()` and `REISEN.get()` in a `(ManasSkill)` cast. The same pattern shows up in the race restriction handler. It also appears in the Ex Machina decorative manager, which casts `EX_MACHINAS_WEAPON.get()` to `Item` before calling `ItemStack.is`. I expect these registry holders are already typed generically, so `.get()` returns the right type and the casts do nothing. That still needs checking against the holder declarations, because if a holder were declared with a wider type, the cast would be load-bearing and the code would stop compiling without it.

I'm dropping the casts rather than adding typed helper accessors, because the generic return type already gives the right type. Once the `(Item)` cast goes, the `Item` import in the decorative manager is unused and should be removed. No runtime behaviour changes: the ticking modes 0 for Far Cry and Godly Smite and 1 for Reisen stay as they are, and so do all the NBT key strings. A clean compile is the main check. A test that clears a stale lock for each skill would confirm the same tags still get removed.